The search API's parameter names are inconsistent and unclear. Several methods take a cryptic `q`, one takes `query`, and the boolean on the filtered search is called `filtered`, which does not say what it controls: whether a "did you mean" suggestion is shown. Callers who use named arguments have to guess. The search methods should use one descriptive name for the query text, and the flag should be named for its actual effect. Behaviour should not change.

In `SearchApi`, `searchPrograms`, `searchSeries` and `searchAutocomplete` take `q`, while `searchWithFilter` takes `query` plus a boolean named `filtered`. That flag name suggests it narrows the results, but it actually governs the did-you-mean suggestion. I'm renaming the query parameter of these four methods to `queryString` and the flag to `showDidYouMean`. Types, order and return types stay the same, so positional callers are unaffected. Any call site that passes `q =`, `query =` or `filtered =` by name will stop compiling, so I need to find and update those. The implementing classes should rename their override parameters to match. Kotlin warns when an override's parameter names differ from the interface, and a named call made through the interface resolves against the interface's names.

I'm leaving `searchContent`, `getSearchHistory` and `addSearchHistory` as they are. The history calls are not search-with-pagination calls of the same kind, and I want to keep this rename narrow. No runtime behaviour changes. Existing tests should simply keep passing. The useful check is that the build compiles with the override-name warnings cleared, and that any test calling `searchWithFilter` by name uses `showDidYouMean`.